The site-time screen code calls helpers with unclear names (rr4.b, lu1.W) for basic framework operations: attaching accessibility semantics to a modifier, and checking whether a coroutine's context is empty. Readers cannot tell what these calls do without digging into the helpers, and the same pattern appears in other screens. These call sites should use the standard, named Compose and Kotlin coroutine APIs directly, so the code is readable and maintainable. Behaviour must stay exactly the same: the same accessibility descriptions and the same coroutine wrapping.

In SiteTimeScreens, the score track builds its accessibility description by passing the track modifier, the boolean false and a remembered DatabaseActionFunction block to rr4.b. The argument shape (modifier, mergeDescendants flag, semantics lambda) probably matches Compose's semantics modifier. The coroutine helpers work the same way. Both wrapCoroutine and the path that builds wrappedCompletion pick between two wrapper classes (nq2/oq2, pq2/qq2) by comparing completion.getContext() with lu1.W, which appears to be the empty coroutine context singleton.

I'll call SemanticsModifierKt.semantics with the same three arguments and compare against EmptyCoroutineContext.INSTANCE. I won't add a local alias or keep the helper behind a better name, because that only moves the opaque indirection somewhere else. I'm keeping the comparison as reference identity (==). That is only correct if lu1.W really is the same object as the empty context singleton, so I need to confirm that. If it isn't, completions whose context is lu1.W or the empty context singleton would switch wrapper class. The comment above wrappedCompletion still mentions lu1.W and needs a look.

The same change belongs in the sibling screens. There, rr4.b becomes the semantics call, nh4 becomes Role, gc5 becomes TextAlign, and bl2 becomes ImageVector, with the matching imports added. Tests should check two things. First, the track node still exposes the score description, without merging descendants. Second, a completion with an empty context gets the nq2/pq2 wrappers, while any other context gets oq2/qq2.